The DetailsVideoRecommendationBinding class names its image field thumbnailImage. The other view bindings now use the shorter names that callers expect, such as image. The class also offers no way to get its root view, so callers cannot take the inflated layout from the binding. Rename the field to image and give access to the root ConstraintLayout, matching the sibling binding classes.

Right now the binding keeps a private rootView plus public fields titleView, thumbnailImage, recommendationLayout and subtitleView. The bind method looks up the image by R.id.f and breaks out to the missing-id error when the lookup returns null. Callers that use the name image will not compile against thumbnailImage. Nothing can reach rootView, because it is private and has no accessor. The sibling bindings are getting the same treatment: the author card uses imageAuthor, the top-image holder uses parallaxTopImage, and the feed cards use image. Each one also gains a getRoot that returns its root type.

I'll rename the field, the constructor parameter and the local variable in bind, so the error path and the constructor call stay the same. I'll also add a getRoot that returns the private rootView as a ConstraintLayout. Keeping thumbnailImage as an alias would leave two names for one view, so a clean rename is better. Any callers still using thumbnailImage need a look and an update. A test should check that bind still throws NullPointerException with the resource name when R.id.f is missing. It should also check that getRoot returns the same ConstraintLayout that was passed to bind.